Background work that asks for a connected network runs right away even when the device is offline. Acquisition events recorded while offline go out at once and fail instead of waiting. Any request whose constraints require a connected network should be held until a network is available, then run as normal. Until then nothing should be sent. This matters because events recorded offline, such as a paywall being shown, should still reach the server once the device is back online.

Right now `WorkScheduler.run` folds over the requests under a unique name and calls each worker class in turn until one does not return success. It never looks at `spec.constraints`, so a `NetworkRequirement.CONNECTED` requirement is never checked. On a retry result it schedules itself again after the back-off; otherwise it removes the name from `pending`. The fix goes at the top of `run`. If any request in the group needs a connection and there is none, it registers a one-shot default network callback and returns. `pending` keeps the name, so a new request under the same name is still dropped while this one waits. When `onAvailable` fires, the callback unregisters itself and hands `run` back to the executor with the same attempt count. That keeps the retry back-off as it is and keeps the worker off the callback's thread. The check repeats on re-entry, so a network that drops again before the executor gets to it simply causes another wait.

For the connection check I use `activeNetworkInfo?.isConnected`. It is deprecated, but it is simple and the test can drive it. I also want to avoid polling with the existing back-off, because that would use up attempts for no reason. The test should set the active network info to null, record an acquisition event, and assert that no request carries it. It should then restore the network, call `onAvailable` on the registered callbacks, and expect the `/acquisition_event` post to arrive.